When the speakerphone option is turned on after having been off, the speakerphone bar on the medium and micro widgets stays hidden, even after a forced widget update. The bar should reappear whenever speakerphone is switched on, so the widgets match the current setting.

Right now HideVolumes only ever sets speakerphone_container to GONE when useSpeakerphone is 0. It never sets it back to VISIBLE. RemoteViews updates probably get applied on top of the widget's existing view state, so once the container has been hidden, switching speakerphone back on leaves it hidden. The fix is to set the visibility every time from the flag, GONE for 0 and VISIBLE otherwise, rather than adding a separate show call somewhere else. I leave the ringer bar logic for ICS and later as it is, since it only ever hides the bar.

A test should save the speakerphoneOnOff preference as 1 after it has been off. Then it should force an update, settle, fire alarms, and assert that the container is VISIBLE on both the medium and micro widgets. It should also keep the existing GONE check for the off case.